On the font size screen, dragging the slider changes the preview text size, but the standard, medium and big preset labels keep their old highlight. The highlighted preset should follow the slider while dragging, so the screen never shows a mismatched selection.

In the touch handling of FontSizeActivity, a drag that moves to a new index reads the size with mFontSlider.getFontSize(mFontIndex), scales tvTextview to 15 times that value, and records mLastX. Nothing in that path touches tvStandard, tvMedium or tvBig. Their blue-outline versus grey backgrounds are probably set somewhere else, such as on tap or at startup. So after a drag the preview size and the highlighted label can disagree.

My plan is to recompute all three backgrounds right after fontSize changes in the move branch. Each label gets shape_8_line_blue when fontSize equals its value (1.0f, 1.2f or 1.4f) and shape_8_hui otherwise. Comparing floats exactly only works if getFontSize returns those exact literals, which I still need to check in the slider. If the slider has more stops than the three presets, every label goes grey at the in-between stops, and that seems correct. A test should drag across each stop and check that exactly one label, or none, is highlighted and that it matches the preview size.